Every time an alarm is raised, the CGM service makes the alarm notifier resubscribe to the alarm history, even though the notifier already watches the current session's alarms and shows new ones itself. That churn is wasted and risks repeated or disturbed notifications. The notifier should subscribe again only when the session changes. Separately, the default history window is one record short of the last window the missing-reading lookup expects.

Today `Notifications.refresh()` calls `alarmNotifier.resubscribeHistory()` whenever `alarmNotifier` is non-null. The `AlarmNotifier` subscription already covers the alarms of the session that was current when it subscribed and displays new ones itself. So resubscribing after every raised alarm is only needed when the session itself has moved on. I will identify a session by the transmitter id and the session start time from `AppPrefs`, joined with "@". `Notifications` will remember the session it last subscribed for and resubscribe only when the current value differs, updating the stored value at that point. The notifier subscribes when it is constructed in `onCreate`, so right after building `alarmNotifier` I record the current session there. Otherwise the first alarm would trigger a needless resubscribe. A new transmitter id or a new start time still yields exactly one resubscribe, and the null guard on `alarmNotifier` stays. I prefer a string key over new prefs listeners because the values already live in `AppPrefs`. A test should check that repeated `refresh()` calls in one session never resubscribe, and that changing either preference causes a single resubscribe.

I am also raising `defaultWindow` from 10 to 11. It has to be the last window, so that `MissingReadingRangeMapper` then asks for the records before maxId - 10. A test should pin that range as well.